The font panel and the additional-text panel of the barcode plugin lay out rows the same way, a label and one or two controls, but each panel has its own private copy of that row-building code, and the copies have drifted apart. In the font panel, a control that sits alone on a row, such as the alignment combo or the "ignore special" checkbox, fills only the first control column. In the additional-text panel, a lone control stretches across both columns. Both panels should behave the same, with lone controls taking the full width, and the layout rule should live in one place.

Today FontPanel.initialize builds its GridBagLayout through a private instance method, addRow(row, labelKey, first, second). It adds a JLabel in column 0 when the key is non-null, puts the first control in column 1 with a gridwidth of 1, and puts the second control, if there is one, in column 2. AdditionalTextPanel has a nearly identical private addRow. The only difference is that its first control gets a gridwidth of 2 when second is null. That is why rows like "panel.font.align" look different in the two panels: in FontPanel the alignment combo stops at the middle column, and column 2 stays empty.

The cause is plain duplication. Two copies of the same helper were written for two panels, and only one of them got the spanning rule. I could fix FontPanel's copy in place, but then both copies would still exist and could drift again. I'd rather keep one helper. A shared base class, BarcodePluginPanel, looks like an obvious home, but both panels extend it and it probably serves other panels that do not use this three-column grid. I'll put the method on FontPanel instead. I'll make it static and package-visible, and have it take the target JPanel as a parameter. That keeps the change small and leaves the base class alone.

The merged behaviour is the spanning one: when second is null, the first control covers columns 1 and 2. The label insets (3, 10, 3, 5), the control insets, the weights and the WEST anchor all stay exactly as they were in both copies, so rows with two controls look the same as before. The filler JPanel that each initialize adds at the bottom already spans 3 columns, so it is unaffected. One edge case: a row with no label and a single control, like jcbIgnoreSpecial or jcbUsePosition, still starts at column 1, so it keeps its indent instead of moving to the left edge.

The other changes follow from that. FontPanel.initialize passes this as the panel argument. AdditionalTextPanel calls FontPanel.addRow, deletes its private method, and drops the JComponent and JLabel imports it no longer needs. Both classes have to sit in the same package for package-private access to work, and I'll confirm that when I compile.

A test should add a single-control row and check that the first control's GridBagConstraints has gridx 1 and gridwidth 2. It should also check that a two-control row gives each control a gridwidth of 1, in columns 1 and 2. Finally, it should check that a null label key adds no JLabel.